HtmlActivity2 ignores the "url" extra it is launched with and always shows the bundled demo page, so callers cannot open the page they actually asked for. The activity should load the requested URL and fall back to the demo page only when none is given.

In onRefresh, when the intent has extras, the code reads getString("url") but throws the result away and then calls webView.loadUrl with the hard-coded "file:///android_asset/demo.html". So whatever URL a caller passes, the WebView loads the demo asset. When there are no extras at all, a postDelayed toast saying no link is set still fires. That path is fine and stays as it is.

My plan is to keep the value in a local variable and load it. The simplest fix would be to drop the asset path entirely. But extras can exist without a "url" key, or the key can hold an empty string, and I think callers probably rely on the demo page in that case. So I'll use TextUtils.isEmpty(url) to choose between the passed URL and the asset. I want a Robolectric test that launches HtmlActivity2 with a "title" and a local http URL in the "url" extra. It should wait via Steps.until until the ShadowWebView reports a last loaded URL, then assert that URL equals the one passed in.